The layout-node emission code in our Compose screens reads the node factory and the node setters from an opaque holder, `ui.layout.node.f_2`, through single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`). Nobody can tell from these fields which one sets the measure policy, the composition locals, the key hash or the modifier. This makes the emit sequence hard to review and easy to wire wrongly. The call sites should name these operations through the standard Compose UI node API, so each step reads for what it does. Behavior should stay exactly the same.

In `ScreenContentLambda.invoke`, the inline layout emission takes `function0` from `f_2.b` and passes it to `createNode` when the composer is inserting. Otherwise it calls `useNode`. It then calls `p3.p_2.F` with `f_2.f`, `f_2.e` and `f_2.g`, then `p3.p_2.B` with `f_2.h`, then `F` again with `f_2.d`, before invoking the captured content. Judging by the arguments each one receives, these fields are probably the constructor and the setters for the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier. `DotsProgressKt`, `WelroRelBottomSheetKt`, `CountryPickerScreen` and `SignupPhotoScreens` repeat the same sequence with the same fields.

I plan to replace each field read with the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The import of `f_2` gives way to `ComposeUiNode`. I'm keeping the `p3.p_2.F` and `B` helpers and the `g_2.s.getClass()` call as they are, so this change is a renaming only. The order of the writes has to stay as it is, because the composer applies them in sequence. The mapping from each letter to its setter is the real risk here. I need to confirm each pairing against what `f_2` holds, not rely only on the argument types.

Every other file that still imports `ui.layout.node.f_2` needs the same treatment. One comment in `WelroRelBottomSheetKt` names `f_2`, but it is about `ft0.f_2`, an unrelated class. I should check how that comment reads after the rename. A test should render each affected screen and confirm that the layout, modifiers and recomposition behave as before, including the reuse path where `useNode` runs.